When the seckill (flash-sale) fragment is shown for a store outside the home seckill area, its seckill-time request sends a null storeId. The store's own promotions never load. The request should use the store id the fragment was created with.

Today SecondKillFragment builds the "wr-store/promotion/seckillTime" request with a storeId taken from HomeSecondAreaActivity.seckillStoreId. That only happens when the host is that activity. Under any other host it puts null, even though the fragment has its own storeId field that the comment calls unused. When a DC store page embeds this fragment, the backend gets no store and probably returns the wrong time slots or none at all. The fix is to keep the HomeSecondAreaActivity branch as it is and fall back to the fragment's storeId instead of null.

SecondListFragment has the same null fallback for its product list request, so it needs the matching change, or the times and items would disagree. I still need to check how storeId gets set in each fragment, probably through arguments at creation. If a caller never passes one, the value stays null as before. A test should confirm two things: under HomeSecondAreaActivity the request still sends seckillStoreId, and under another host it sends the id given when the fragment was created.